The color helpers in BitmapUtils depend on an opaque class, b_2, whose purpose can't be read from the call sites. They should use the standard AndroidX palette library instead, so the code is readable and easier to maintain, while a null bitmap still returns the default value.

Right now getFirstValue and getSecondValue call b_2.b(bitmap).a() and then g or h with the fallback value. A null bitmap short-circuits to defaultValue. The names give no hint of what happens, but the shape is a builder from a bitmap, then generate, then a swatch lookup with a default. That matches androidx.palette.graphics.Palette. So I'll use Palette.from(bitmap).generate() and keep the null check and the comment's meaning. I'm not wrapping b_2 behind a clearer name, because that would leave the odd dependency in place.

The follow-on calls g and h still need checking against the Palette API. They probably map to specific swatch getters such as the vibrant or muted color methods, so they may need renaming. The build also needs the androidx.palette dependency, and any other users of nb.b_2 should move over too. A test should confirm that a null bitmap returns the default, and that a real bitmap gives the same colors as before.